When the wallpaper picker opens a preview of this wallpaper while it is already the live wallpaper, both engines share one service. Closing the preview leaves the service on the preview's player, which keeps rendering frames. The live wallpaper then stops reacting to lock commands, screen-state broadcasts and its own surface. Separately, the display listener stays registered after the service is destroyed, so later display changes still resize the old surface. Closing a preview should stop its rendering and fully hand control back to the live wallpaper. Destroying the service should stop display-change handling.

The service keeps one current player in earthMrePlayer, plus the mIsPreview flag and mHolder. Everything else uses these: commands, broadcasts, display changes and pausing. Each Engine's onCreate builds a new EarthMrePlayer, stores it in earthMrePlayer and sets mIsPreview from isPreview(). So a second engine, such as a picker preview, simply takes over. Engine.onDestroy only logs and calls super. When the preview goes away, the service still points at a player whose surface is gone, and nothing pauses that player's frame scheduler. The live engine's player is orphaned: lock commands no longer move its camera, and USER_PRESENT no longer drives it to desk state.

I want each engine to remember what it replaced. In onCreate, before installing its own player, it saves the service's current player, preview flag and holder, and keeps a reference to the player it created. In onDestroy, it restores only if the service still points at its own player and there is a previous player to go back to. In that case it first calls filamentPause(), which acts on the current player (the engine's own), so the closing player stops rendering. Then it puts back the saved player, flag and holder. The ownership check matters. If another engine has taken over since then, this engine must not overwrite that engine's state. If this was the first engine, there is nothing to restore. I prefer this over keeping a list of engines in the service, because it is a small change and follows the existing single-current-player design.

The display listener is a second leak. registerDisplayListener keeps the DisplayManager in a local variable and passes an anonymous listener, so nothing can unregister it later. I'll keep both the manager and the listener in service fields. The service's onDestroy then unregisters the listener, next to the broadcast receiver and dark-mode callback it already removes. The null check covers the case where the reflective construction threw and the field was never set.

The test host needs to open and close a second, preview engine on the same service with its own holder, and to change display qualifiers. The test should check several things. After the preview closes, its frame scheduler's doFrameCount stops rising. A lock command then still moves the live player's camera, and USER_PRESENT in desk state still yields the Desk event. A display change resizes the live holder's fixed size. After the service is destroyed, a further display change leaves that size untouched.